The activities that receive an AI video task-detail result implement the same callback under different method names, such as onTaskDetailResult here and onDetailResult elsewhere. The callback should have one consistent name everywhere, so every implementation matches the shared contract and the code stays easy to follow.

QuataVikAnswerActivity implements the task-detail callback as a final @Override method, onTaskDetailResult(int, HttpResult<AiVideoTaskDetailEntity>). It silently ignores a null result and shows the server message for other non-success results when there is one. AiVideoScheduleActivity implements what is probably the same callback as onDetailResult. The shared callback is being settled on the single name onResult, so this override has to be renamed to match. Because it carries @Override, the rename is required once the interface changes, not just cosmetic. I keep the body exactly as it is. I also won't leave a delegating method under the old name, because that would only keep the inconsistency alive.

The initViews comment says History mode sets the task later in onTaskDetailResult, so it must name onResult instead. AiVideoScheduleActivity changes in the same way, and the comments in AiVideoPlayActivity move from onVideoValid to onUrlNormal. Other implementers or callers of the old names still need a look. A test should confirm that the project compiles. It should also pin down that History mode still receives the detail through the renamed callback and that a null result is still ignored.